Code across the project computes a list's last index through our own helper, SharedUtils.lastIndexOfList, when the Kotlin standard library already offers this. Every call site should use the standard library's last-index accessor instead, so we keep less private utility code and the intent reads clearly.

In IconLabelMeasurePolicy, two methods reduce over the children. After seeding the result from element 0, one through resolveIndex and the other through resolveNext, each gets the upper bound from SharedUtils.lastIndexOfList(list). The loop then runs from 1 while 1 <= iLastIndex. CollectionsKt.getLastIndex returns size minus one, so it gives the same bound. Both calls sit behind the !list.isEmpty() check, so the -1 an empty list would give never reaches the loop. A single child still returns its own value.

I swap only the call and import kotlin.collections.CollectionsKt. I don't reimplement size() - 1 inline. The other files are moving to the same stdlib call, and the dialog builders drop their SharedUtils import. Once the last caller is gone, lastIndexOfList may become unused, which still needs a look. A test should check that one-child and multi-child lists give the same results as before.